The phone-number step's entry screen never loads verification methods for the chosen country. Picking a country in the picker, or having one prefilled from the saved state, the account's number or the device region, leaves the methods empty. The user cannot continue. The entry helpers (the account loader, the picker handler, the method loader, the stage factory) also cannot read or write the component's state. The saved account number should prefill the national number. A country known for the user should win over the device region. Every country change should load that country's methods and show loading until they arrive.

Today `PhoneNumberComponent2` keeps nearly all its state private: `storedState`, `countryCodeState`, `pendingRequests`, `mobileAuth`, `getCountriesUseCase`, `checkRegistrationStatus` and `DEFAULT_REGIONS`. `loadCountryCodes` is protected and returns `CountryCodes`. The helpers were written against this component as collaborators. `AccountSelectionLoader` fills `pendingRequests` and writes the screen state. `CountryPickerHandler` sets `selectedCountry` and calls back into the component. `LoadCountriesLambda` reads `mobileAuth` and retries writes to `countryCodeState`. None of them can reach those members as things stand. Nothing in the component reacts to a newly selected country, so verification methods are never fetched.

The missing piece is one trigger for "country changed → load methods". Both paths that set a country end up writing `selectedCountry` into `countryCodeState`: the loader's initial prefill and the picker's `onRequest`. I could call `LoadCountriesLambda` from each of those places. Then every future writer would also have to remember to do it, and cancelling an older load would be spread across classes. Instead I'll watch `countryCodeFlow` in `init`, next to the existing error-clearing observer. I take `mapNotNull { it.selectedCountry }` followed by `distinctUntilChanged()`. For each new country I cancel `pendingJob`, set `isLoading = true`, and launch `LoadCountriesLambda` in `getScope()` into `pendingJob`. The lambda then sets the methods and picks the first one.

Edge cases matter here. The default state probably has no selected country, and `mapNotNull` skips it, so nothing loads before a country exists. `distinctUntilChanged` matters because `countryCodeState` changes on every keystroke through `copy`. Without it each typed digit would restart the load. When a second country arrives fast, the first job is cancelled. `LoadCountriesLambda` also checks `scope.isActive` after the fetch, so a stale result never overwrites the newer country's state. If the fetch fails, it falls back to `defaultMethod`. It also `require`s a non-empty list, so an empty result fails loudly rather than leaving a silent blank. I should check whether anything else uses `pendingJob`, since this observer now owns it.

The saved-number path changes shape. `loadCountryCodes` becomes a public abstract returning `StructuredPhoneNumber?`. The loader uses its `nationalNumber.number` as the prefill, and `storedState.nationalNumber` still takes priority. I also add an open `detectCountry(countries)` that returns null by default. Subclasses that know the user's country, for example from the account's number, can then be tried before `findCountry` falls back to the device region. Every concrete subclass has to be updated to the new `loadCountryCodes` signature.

Alongside this, I widen visibility on the members the helpers touch and make `DEFAULT_REGIONS` public for the loader's de-duplication. The child factory becomes `StageFactory(this)::create`, since the stack expects a function and `StageFactory` is now a plain class over `PhoneNumberComponent2`. The helper classes are updated in step with this. `CountryPickerHandler` now keeps the typed national number and only sets the code field, and `StageFactory` maps the new screen configs. The picker handler, method loader and stage factory become `internal`, as the loader already is, so the widened members don't leak beyond the module.

Tests should pin down several things. Selecting a country sets `isLoading` and eventually fills the methods with the first one chosen. Selecting two countries in quick succession leaves only the second country's methods. Typing digits with the same country does not trigger a reload. A failed fetch yields the default method. On the prefill side, the persisted number beats the saved number, the saved number drops its leading zero (e.g. "030 1234" gives "301234"), and `detectCountry`'s result beats the region fallback when there is no persisted code or saved number's country code.